The screens in this game no longer compile against the current libGDX. BitmapFont has lost setScale and drawMultiLine, GL10 is gone, and InputProcessor.scrolled now takes two float amounts. The game should build against the new libGDX again, and text, gold counts and tip dialogs should look as they did before.

SwitchAidScreen scales the shared font through font.setScale before each group of text: 0.8 for the tips dialog, 1.2 for the gold number, 0.7 for the level labels. It draws the multi-line gold tip with drawMultiLine and overrides scrolled(int). In current libGDX the scale lives on the font's BitmapFontData, so each call becomes font.getData().setScale with the same values. drawMultiLine is gone because draw now lays out newline-separated text itself. That means mGoldTips can go through font.draw at the same position, 70f, 450f. The scrolled override has to match the new signature, scrolled(float amountX, float amountY), or @Override fails. It still returns false.

The same edits are needed in the other screens and widgets that use the font: SwitchPlaneScreen, GameScreen, MainMenu, GoldShop, SettleScreen, BoomWidget and UpgradeButton. The GL10 clears there become GL20. The font is shared, so the order of the scale and colour calls has to stay as it is. A check should confirm that the project builds and that multi-line tips still wrap onto separate lines at the same size.